The recommended-artists handler logs through the `logging.Logger` class. That logger class is moving to a new name, probably because a second class called `Logger` now exists for camera and settings code. The handler must keep compiling and keep logging its verbose message after recommended artists load.

Today `RecommendedArtistsHandler` wraps each `ArtistData` in an `Artist`, collects them into an `ArrayList`, and dispatches `Action.LoadRecommendedArtists` to the store. It then calls `Logger.logVerbose("Retreive recommended artists")` from the `logging` package. Now that the logging package's class goes by `Logger2`, the import and the call have to follow.

I could point the handler at the new `app.callbacks.Logger`, which also has a static `logVerbose(String)`. That class describes itself as log output for camera and settings code, though, so borrowing it here would mix concerns. I'll keep this handler on the `logging` package's class and only change the import and the call site. I still need to confirm that `Logger2` exposes the same static `logVerbose(String)`. I'll leave the message text alone, misspelling included, so anything matching on it keeps working. Other users of `logging.Logger` probably need the same update, and I'll search for them.

A test should pin down that the dispatch still happens with one `Artist` per input record. It should also check that the verbose message is logged once, after the dispatch.